The alarm receiver that drives client-side notifications still depends on the old dependency-injection, event-recording, notification and feature-flag types. The rest of the app has moved to the application component, the shared event logger, the managers-package notification manager and the app config repository, so the receiver no longer fits in. It should get its notification manager and event logger from the application's component. It should keep recording a permission-failure event when the user blocks notifications, and show client-side notifications only when that feature is enabled.

Today onReceive reads `appComponent` as a property from AcademiaApplication and casts it to `di.AppComponentImpl`. It pulls `appNotificationManager` and `eventRecorder` from there. When notifications are blocked it logs, records an `EventRecorder.Event` wrapping NOTIFICATION_PERMISSION_FAILED with a DOCUMENT target, and returns. Otherwise it checks `features.enabled(CLIENT_SIDE_NOTIFICATIONS)` and launches `showClientSideNotifications` in the manager's scope. Every one of these types comes from the old layer. The application now exposes `appComponent()` as a function, the component builds a managers-package AppNotificationManager, and other callers log through EventLogger's `recordActionEvent`.

I mean to repoint the imports with aliases, so AppConfigRepository, AppComponent and EventLogger keep the local names the body already uses. That keeps the body's churn small: the calls that do change are `appComponent()`, a direct `recordActionEvent(type, target, null)` instead of the Event wrapper, and `isFeatureEnabled` instead of `enabled`. Renaming every use would read better, but it touches more lines for no change in behaviour. The leftover `as AppComponentImpl` cast becomes a cast to the same type, and that is harmless.

Several things still need a look. The line that fetches `eventRecorder` must return an EventLogger. The `features` property on the new manager must be the config repository. The three-argument `recordActionEvent` must resolve, since other callers pass more arguments, probably through defaults or an overload. The component also has to expose `appNotificationManager()`. A test should pin down two things: a blocked permission records exactly NOTIFICATION_PERMISSION_FAILED with a DOCUMENT target and returns, and the launch runs only when CLIENT_SIDE_NOTIFICATIONS is enabled.